MyWallpaperLikeFragment types its child-click listener hook with app.recyclerview.listener.OnItemClickListener2 instead of the BaseQuickAdapter library's own listener type. It should use the same library type as the sibling wallpaper fragments and the adapters. That keeps the override matching the base class and the project building.

Right now MyWallpaperLikeFragment overrides getItemChildClickListener() with a return type of OnItemClickListener2?, imported from app.recyclerview.listener. It returns null because its rows get no child-click handling. The same project-local or oddly named listener aliases show up elsewhere too: ItemChildClickListener and o1.d. The sibling fragments (Pay, Download, and the navigation wallpaper fragments) are moving to com.chad.library.adapter.base.listener.OnItemChildClickListener. The base MyWallpaperFragment declaration probably moves with them, so this override has to match or it will not compile. I still need to check the base class signature.

The fix is only a change of type. I switch the import and return type to OnItemChildClickListener? and keep returning null. Wrapping or adapting the old type would just keep the alias alive. Behaviour should not change. With null there is still no listener attached, and a build against the updated base class is the real check.